The config screen ties the WVA IP field to the wrong device-property bit. The field is shown and filled in when the PTT bit is set, not the WVA bit. So devices with WVA enabled may not see it, and PTT-only devices get a WVA field they don't need. The field should follow the WVA bit and appear exactly once.

Two places decide whether m_WVAIPField matters, and both test isPTTBitOn on m_DevicePropertiesTxtField's text. One is the refresh that fills the field from getConfigData().getWVAIP(). The other is the layout block that adds it to the container. This looks like a copy-paste from the PTT activation block just above, so I'll switch both to isWVABitOn. The refresh keeps its null check on m_WVAIPField.

A later block already tests isWVABitOn, but its guard is inverted. It only proceeds when ConfigSettingsCentralContainer.this.contains(m_WVAIPField) is true. That means its body, which probably re-adds the field, runs only when the field is already there. I'll negate the check so the block acts only when the field is missing. I'll keep this fallback rather than delete it, since with the corrected first block it should find the field already present and do nothing. A test should set the properties text with only the PTT bit, only the WVA bit, and both. It should check that the WVA field is present exactly once whenever the WVA bit is on, absent otherwise, and filled with the configured WVA IP.